The toolbar content builder draws its icon buttons and its animated dropdown wrapper through helpers with unclear names, such as D3.a_2.i and C6.u_2.c. Nobody reading it can tell that these are Compose's IconButton and AnimatedVisibility without tracing each one. Related screens are being moved to readable Material 3 and Compose names, and this class should follow. The aim is that each call site says what it draws, while every argument, enabled condition and visibility rule stays as it is, so the toolbar looks and behaves exactly as before.

Today ToolbarContentBuilder is a three-argument lambda that switches on kind. The default branch wraps a kind 3 builder, built with the same mainActivity and stateHolder, in C6.u_2.c(true, …). From its shape, that is an always-visible AnimatedVisibility. Another branch draws two buttons with D3.a_2.i. The first uses onXClick and ComposableSingletons.twitterIcon. The second uses onMenuClick and a ToolbarContent(1, stateHolder) body. A later branch draws a reset button, then a crop button, and shows the crop button only when both getShotUri() and getOriginalShotUri() are non-null. The behaviour is fine. The problem is that nothing at these call sites says what the helpers are, so every reader has to work out that D3.a_2.i is an icon button.

I will call androidx.compose.material3.IconButtonKt.IconButton and androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly, importing both. I will keep every argument exactly as it is now: the nulls, the 196608 and 196614 changed flags, the default masks, and the a0.c_2.c lambda keys 381166962 and -815512906. Some of the sibling work routes calls through a material.Material3 facade, for Text, Icon and CenterAlignedTopAppBar. That is an option here too. But these two functions are plain library entry points with stable names, and other sibling code already calls ButtonKt.Button the same way, so a direct call seems the least indirect choice. The S.t_2 composer type and the a0.c_2.c wrapper also have unclear names, but I will leave them for separate work so this stays a rename only.

The masks need care, because a rename that shifts one argument would silently change behaviour. The reset call passes mask 26, so its enabled bit is not defaulted. That means the explicit getShotUri() != null condition takes effect. The crop, X and menu calls pass 30, which probably marks the enabled slot as defaulted, so their literal false is ignored and those buttons stay enabled. I have to keep 26 versus 30 exactly. I also have to keep the early returns, so the bar still ends after the reset button when either URI is null.

Nothing else in this file needs to change beyond the two imports. I should still check that the target signatures match the argument order and count, and that the parameter types line up. Those are onClick, modifier, enabled, colors, interactionSource, content, composer, changed and default mask for IconButton, and visible, modifier, enter, exit, label, content, composer, changed and default mask for AnimatedVisibility. The matching renames in the screen builder, the header and subtitle text, the reset icon and the lambda wrapper are going in alongside this one.

A Compose UI test should fix the visible behaviour in place. It should check that the top bar shows the X and menu actions. It should check that reset is disabled while getShotUri() is null and enabled once it is set. It should check that crop appears only when both URIs are non-null and is clickable when shown. Finally, it should check that the kind 3 dropdown content is rendered right away inside the always-visible wrapper.